The scheduled-download alarm receiver compares subscription types, podcast flags and the atom enhancement state against bare numbers such as 16, 0 and 1. A reader cannot tell what these mean, and they can drift apart from the values the data classes define elsewhere. The receiver should express these checks in terms of the named values that the subscription and atom data classes already provide. Its behaviour must stay exactly the same: the same feeds are skipped, fetched and enhanced as before.

Right now the receiver skips subscriptions whose title is " 0" or " 1" or whose type equals 16. It looks up each scheduled feed with a type argument of 0 and treats a podcast type of 0 as the podcast branch. It also walks a cursor and collects atom ids whose IsEnhanced column is not 1, stopping once totalCount passes 20. Every one of these numbers is a magic value. Readers must already know that 16 means a photo feed, that 0 means "any type" in getSubscription, and that 1 means enhancement is finished.

Subscription and Atom already define named values for these cases: Subscription.TYPE_PHOTO, TYPE_ALL and PODCAST_TRUE, and Atom.ATOM_ENHANCED_DONE. No other file needs to change, so I only need to add the Atom import and use those names. Before swapping anything in, I have to confirm that TYPE_PHOTO is 16, TYPE_ALL is 0, PODCAST_TRUE is 0 and ATOM_ENHANCED_DONE is 1. If any of them differs, the behaviour changes quietly. PODCAST_TRUE being 0 is counterintuitive, so I check that one in particular and do not assume it. I leave the " 0"/" 1" title checks and the count limit alone, because those are not the constants these classes cover.

There should be no change in behaviour. A test should confirm that photo-type subscriptions are still skipped, that podcast subscriptions still go through getNextAtomListNow, and that only atoms whose IsEnhanced differs from the done value are queued.